In the topic detail list's click handler, the Intent locals for the image and video cases are called intent1 and intent2. Those numbered names say nothing about where each one leads. They also sit awkwardly beside the plain intent used in the IMAGE_TEXT case. I want names that state the destination, so the switch reads clearly. The names should match the same cleanup in the other adapters and activities.

When an item is clicked in TopicDetailAdapter, the code reads the TopicDetailListBean at the holder's layout position and switches on bean.type. IMAGE opens ContentDetailActivity with releaseId and isImage=true. VIDEO opens VideoDetailActivity with releaseId. IMAGE_TEXT builds its own intent. The locals intent1 and intent2 work, but the numbers carry no meaning. Since all the cases share one switch scope, a reader has to check which number belongs to which branch. I'll rename them imageIntent and videoIntent, the names used in WorksAdapter, where the same two destinations get the same names.

This is a rename only. The extras, target activities and startActivity calls stay exactly the same. I'm leaving IMAGE_TEXT's intent as it is, and the new names don't collide with it in the shared switch scope. No test needs to change. It is enough that the project compiles and that tapping image and video items still opens the right detail screen with the same releaseId.